The banner-ad lottery dialog keeps its fixed ad slot ID in a static final field named like an instance member (`mSlotId`). One method also copies it into a throwaway local, `slotId`, before using it. That makes the value look mutable and per-instance when it is really a class-wide constant. The naming should follow Java constant conventions, and the redundant local should go, so readers can see at a glance that the same fixed slot is used for loading the banner and for every reported event. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the ad and payment code.

In `GCenterLotDialog`, the slot ID "9000756" lives in `private static final String mSlotId`. The method that loads the banner first returns early if `interval < 20`. It then assigns `mSlotId` to a local `slotId`, checks `CpcAdManager.get().isAdSupport() && TextUtils.isEmpty(slotId)`, and passes `slotId` to `showBannerAd`. The `LotBroadCastReceiver` passes `mSlotId` straight into `GBaseReport.reportGCSDKADEvent` for the "copy", "click" and "auto" cases. Nothing in the class ever reassigns the value, and it couldn't, since the field is final.

The `m` prefix marks instance members, so on a static final it misleads. The local copy adds a second name for the same value, and a reader might think it can differ from the field. I'll rename the field to `SLOT_ID` and use it directly in the emptiness check, in `showBannerAd`, and in all three report calls. I could keep the local and just rename it, but there is nothing to branch on or override, so the indirection buys nothing. I'm also not going to remove the `TextUtils.isEmpty` guard, even though it can never be true for a non-empty literal. Removing it would be a logic change rather than a rename, and it may matter if the slot ever becomes configurable.

The field is private, so the rename can't break other classes. Still, I'll look at the rest of this file for any remaining `mSlotId` reference before building. The same cleanup runs through related code. In `CpcAdManager`, the parameter names say splash where they said banner, and `slotId` replaces `adVideoAdSlotId`. In `GBaseApi`, `OrderSyncNotice` becomes `orderSyncNotice`, which means its caller in `PayCallBackWrap` has to be updated at the same time.

There is no behaviour to change here, so a test should simply pin the current outcome. `showBannerAd` should receive "9000756" as its slot ID. The three broadcast types should each report "9000756" with "copy_wx", "dialog_close_initiative" and "dialog_close_auto" respectively. The "click" and "auto" cases should still dismiss the dialog.